Across the activities, private helpers called showGuideIfNeeded and checkCityAndLocate have names that do not describe what they do. In the login screen, one builds the clickable user-agreement and privacy-agreement text, and the other sets up the verification-code countdown timer. Readers are misled, so each helper should be renamed to say what it actually does, with no change in behaviour.

In LoginActivity, showGuideIfNeeded concatenates agree_content1, user_agreement, agree_content2 and privacy_agreement into the agreement hint and makes the links clickable. It is called at the end of setup under the "协议链接文字" comment. checkCityAndLocate only assigns a new Timer to countdownTimer and a new TimerTask to countdownTask. It runs in the countdown start path, after cancelCountdown and before countdownTimer.schedule(countdownTask, 1000, 1000). Neither helper shows a guide or locates a city. The same two names recur in other activities for unrelated work, such as dialogs, permissions and paging. So each one needs a name that fits its own class, not one shared rename.

Here I'll rename them to showAgreementLinks and createCountdownTimer. Both are private, so only their call sites in this file change. The order stays the same: cancel, then create, then schedule. That order matters because a cancelled Timer cannot be scheduled again. The other activities get their own fitting names, and I still need to check the remaining ones for callers and overrides. This is a behaviour-preserving rename, so a test only needs to confirm that the agreement text still renders with working links and that the countdown restarts cleanly on a second send.